The view method called onPageStop is misnamed. Dialog dismiss callbacks, cancelled purchases and finished request handlers call it to re-enable the root view so the page takes input again. The name reads like a lifecycle hook, which misleads readers and invites misuse. The method should be renamed to say what it does, everywhere it is used.

In WarriorOfTheDayView, onPageStop is called in three places: after a result is handled, on the early return for message types 3, 5, 6, 7 and 9, and after the player dialog is shown. Each time it follows setLoadingVisible(false), and its job is to hand input back to the page. Handing input back to the page is also its job at every caller across the views and dismiss listeners. The name sounds like Android's onStop and suggests the page is ending. A comment in SimulatorFragment even says "Clicks on any other view end the page." That is exactly the misreading the name causes.

I rename the method on the MvcView interface and update every caller in one pass, so nothing keeps the old name. Adding an alias would keep the confusion alive. Behaviour must stay the same, including RegistrationEmailDismissCallback calling it twice. The base implementation and callers not listed still need checking. There is no logic to test beyond the build compiling and dialogs re-enabling input as before.